The fragment launches the settings screen and checks what comes back using a bare literal 12, written in two separate places. That makes the pairing fragile and hard to read. Both places should refer to one named code that belongs to the settings screen.

Right now gotoSetActivity calls startActivityForResult with request code 12. onActivityResult reloads the member and head image only when resultCode equals 12 and the data carries a non-empty headImage extra. It compares the result code against 12, not the request code. That means the number is really an agreement between the fragment and SetActivity about what SetActivity passes to setResult, and the literal hides that. I plan to refer to a constant on SetActivity, REQ_SETHEADIMAGE_CODE, in both places. The settings screen owns the value, so it should define it, rather than the fragment holding a private copy. This fits the same cleanup elsewhere, where ShowQRCODEActivity's camera permission code 110 moves to LK_Utils.REQUEST_CAMERA_PERMISSION.

The constant must keep the value 12. Otherwise the existing setResult calls and other callers probably stop matching. SetActivity's setResult call should use the same constant, and that still needs checking. I am leaving the result-code matching as it is, and the comments should keep noting that quirk. A test should check that returning this code with a headImage extra triggers the reload, and that other codes change nothing.